The notification listener service is hard to read and maintain. Its logging goes through a one-off helper, while the broadcast receivers are moving to a shared logging approach, so log output is inconsistent across the app. Its database access for saving notification records and checking blocked apps uses methods with unclear names, so nobody can easily tell what a transaction does or what a query returns. The list of ongoing-notification keys is untyped and needs a cast. I want the service readable and consistent with the rest of the app, with exactly the same mute, speak and record behaviour as today.

Today the service logs every lifecycle callback, each extracted notification field and each mute decision through `Logger.log`. Saving a `NotificationRecord` and looking up `AppFilter` entries both go through a database handle typed `io.realm.f`, obtained with `f.a(context)` and driven by calls named `c()`, `a(record)`, `d()` and `b(AppFilter.class).a(...)`. What each of those does is unclear from its name. The surrounding structure suggests open, begin transaction, write, commit, and query, equal, fetch all. The field `ongoingNotificationKeys` is a raw `List`, so `isOngoingNotification` has to cast it to `List<String>` before it can iterate.

The receivers are switching their logging to Timber, so I'll use `Timber.d` here as well. The other option is to keep `Logger` and make it forward to Timber. That adds a layer nobody needs, and it leaves two logging styles side by side. Every message string stays the same, so anyone searching logs for a message like "Audify Muted Blocked App" still finds it. None of the calls pass format arguments, and I expect Timber to pass a message through unformatted when there are none. I still want to confirm that, because notification text can contain `%`. Timber also only emits once a tree has been planted, probably in the Application class, and that setup needs checking or else the service goes quiet.

For persistence I'll write the readable Realm API: `Realm.getInstance(context)`, then `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, then `close`. In `isAppBlocked` I'll use `where(AppFilter.class).equalTo("applicationId", packageName).findAll()`. Because `findAll` returns a typed result, the `Iterable<AppFilter>` cast on the logging loop goes away. The one real decision is the write method. `copyToRealmOrUpdate` depends on `NotificationRecord` declaring a primary key, and I need to check that, or fall back to `copyToRealm` if records are meant to be appended without a key.

Typing the field as `List<String>` with a diamond `ArrayList` removes the unchecked cast in `isOngoingNotification`. The keys are built as id plus "-" plus package, so they were always strings. `getAppLabel` returns the ternary directly instead of through a temporary. The `NameNotFoundException` handling and the "unknown app" fallback stay as they are.

Some behaviour must stay fixed. Records are still skipped for "in.miriren.audify" and "in.miriren.audify.debug", compared case-insensitively. The blocked-app check still logs every stored filter before it answers. Each Realm instance is still closed at the end of its method. The mute checks keep their order, including the `audify_speaker_enabled` early return of false and the headphone and Bluetooth checks after it. The `io.realm.Realm` and `timber.log.Timber` imports replace the `logging.debug.Logger` import.

A test should pin down that `isAppBlocked` returns true only when an `AppFilter` with a matching `applicationId` exists, and false for an empty table. It should check that a posted notification from an ordinary package leaves one `NotificationRecord` with the right timestamp, package and app name, and that the Audify packages leave none. It should confirm that an ongoing key added in `shouldMute` is found by `isOngoingNotification` and cleared by `onNotificationRemoved`. Finally, `getAppLabel` for a missing package should still return "unknown app".